In DmSyncClientLibraryContentsAndMetaProxy, the sync-info handling method stores the result of removeDeleteSyncInfo and putNewSyncInfo in a local called `tret` in three branches. The name says nothing about what the boolean means, so a reader has to look back at the call to follow the branch. Each local should be named for what it records. This is part of a wider cleanup of vague names across the sync and document managers. Behaviour must not change.

The method has three branches. In the first, when a pending delete exists for the clientId, the code calls removeDeleteSyncInfo, keeps the result in `tret`, and on success calls removeNewSyncInfo and the related removes while ignoring their results. In the other two, it clears the delete, new and update records, calls putNewSyncInfo, stores that in `tret`, and returns true or false from it. The same meaningless name holds two different things, whether a record was removed and whether a new one was put, so the existing comments carry the whole burden of explaining the flow.

I'll rename the first `tret` to `removed` and the other two to `put`. Each is declared in its own block, so the new names cannot clash. I'll leave the `== true` comparisons and the if/else that returns the boolean as they are. Collapsing them would be a separate cleanup and would make the rename harder to review. I'm also keeping the comment noting that serverId and lastSyncedRevision are lost. This is purely a rename, so no new test is needed, though existing sync-info tests should still pass unchanged.